The sports table DAO calls Room, SQLite and Sentry through short, unclear names such as `k_2`, `b1`, `N1`, `v1`, `d()`, `e()`, `D()`, `i()`, `Sentry.p()`, `a()`, `f()`, `z()`, and helpers under `o3`. None of these say what they do, so a reviewer cannot tell a transaction begin from a commit or a span status from a span finish. The DAO should call the same operations by their public library names, with no change in behaviour. The country, banner and premium purchase DAOs are getting the same cleanup, and sports should match them.

Today `SportDaoImpl` has three paths. `insertAll` opens a "db.sql.room" child span when `Sentry.p()` returns a span. It then calls `__db.d()` and `__db.e()`, inserts through the insertion adapter, calls `__db.D()` and marks the span with `a(SpanStatus.OK)`. On an exception it sets INTERNAL_ERROR and the throwable and rethrows, and it always runs `__db.i()` and `f()` in `finally`. `deleteAll` follows the same shape around an acquired statement's `L()`. `getAll` queries through `o3.b_2.b`, looks up columns with `o3.a_2.e` and builds the list. It finishes the span with `p(SpanStatus.OK)` on success, or with a bare `f()` after a failure, and calls `z()` on the query. The behaviour is fine, but nothing in the names shows it, so checking transaction handling means guessing.

I can't do the renaming mechanically, because the same short name means different things on different receivers. `p()` on `Sentry` returns the current span, so it becomes `getSpan()`. `p(status)` on the tracer finishes the span with a status, so it becomes `finish(SpanStatus.OK)`, not `setStatus`. `a(status)` is `setStatus`, and bare `f()` is `finish()`. On the database, `d()` is `assertNotSuspendingTransaction`, `e()` is `beginTransaction`, `D()` is `setTransactionSuccessful` and `i()` is `endTransaction`. On the statement, `b1`, `N1`, `v1` and `L()` become `bindString`, `bindNull`, `bindLong` and `executeUpdateDelete`. `z()` on the query is `release()`, and the two `o3` helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. If I mix up either `p`, spans end up with the wrong status or never finish, so I check each call against its receiver's type.

I considered adding thin wrappers or aliases so that existing call sites keep compiling. That would keep the unclear names alive in a second place and still confuse the next reader. Calling the public API directly is clearer and matches what the country, banner and purchase DAOs now do. In `getAll` I write `androidx.room.util.DBUtil` and `CursorUtil` fully qualified, as the old helpers were written inline. That keeps the import block unchanged apart from the statement type, which becomes `androidx.sqlite.db.SupportSQLiteStatement`. The banner DAO imports these helpers instead, so the style differs between files, but both forms resolve to the same methods.

The bind logic is the part most likely to break. `active` is a nullable Boolean, mapped to a nullable Integer, so null must still go to `bindNull(4)`, and true or false to `bindLong(4, 1 or 0)`. The Integer unboxes and widens to long, so the stored values don't change. Column order 1–4 (id, code, name, active) stays the same. Empty input to `insertAll` should still give an empty id list, and `getAll` on an empty table should still give an empty list, not null.

Beyond this file, the other DAOs need the same mapping and the same care with the two meanings of `p`. Any remaining files that still use the short names probably need a look too, so that nothing mixes both naming styles.

Tests should check each of these points. Insert sports with `active` set to null, true and false, read them back with `getAll`, and confirm the values round-trip. Confirm `insertAll` returns one id per item in input order, and that `deleteAll` empties the table. With a mocked current span, a successful call should set OK and finish the child exactly once. A failing call should set INTERNAL_ERROR, attach the throwable, finish the span and rethrow the same exception. With no current span, every call should still work.